Database logging is split between two builders. The schema and query classes in app.db2 record column checks, row saves and raw SQL through their own copy, while the app.db.log builder only records table checks and uses a home-made JSON class. Every kind of DB_LOG entry should come from the one app.db.log builder, using org.json, so the entries are built the same way everywhere.

Today the LogBuilder in app.db.log builds only the table-check entry: it fills a LogModel with the table name, the CHECK_TABLES key and a JSON string as the value. It imports app.http.json.JSONObject. The app.db2 schema and query classes import LogBuilder and LogModel from app.db2.log. So there are two builders, and this one cannot yet produce the other entry types. I will give it three more builders in the same fluent style, each returning this. A column entry stores a one-pair JSON object mapping the column to its data type under CHECK_COLUMNS, and it takes the table name from its argument. A row entry stores the insert columns plus an update object holding the columns and the params, under TABLE_ROW, and carries the current genId and tableName. A SQL entry stores the query text as is, not as JSON. After that the app.db2 classes can import from app.db.log, and I switch the JSON import to org.json.

The other callers that still use app.http.json need their imports moved as well. The org.json Map constructor probably drops null values, so a null update param could vanish from the logged row. That needs a look. A test should write a row, a column and a SQL entry and then read DB_LOG back. It should check each LOG_KEY, check that the column entry's TABLE_NAME is the passed table, check that the row's LOG_VAL nests the insert and update parts, and check that the SQL entry holds the exact query text.